When a drama episode starts playing on Wi‑Fi, the next episode should be downloaded ahead of time so it starts quickly. Often this doesn't happen. The lookup of the next episode is still running when the current episode finishes preparing, so the first prepare of an episode starts no preload, and nothing tries again afterwards. The wanted outcome is that the next episode's URL gets preloaded on Wi‑Fi as soon as its lookup answers, even if that is after preparation. If playback has already completed by then, the next episode should simply play. A regression test should cover the first-prepare case.

Today, when the media finishes preparing, the player asks the episode manager for its cached next episode. It does this only if `hasEpisodes()` is true. If that returns an episode and preloading is enabled, it hands a `WifiPreloadTask` to the `BackgroundExecutor`. The loader fills `cachedEpisodeInfo` on a background thread by querying sub id current + 1, and nothing is told when that value arrives. On the first prepare of an episode the lookup has usually not answered yet. The check finds null, no preload starts, and nothing runs it again.

My fix is to have the loader post a message once it has written `cachedEpisodeInfo`. I will handle that message on its handler and forward it to the player's `onEpisodeInfoLoaded`, but only if the controller is not destroyed. I will move the preload block out of the prepared callback into its own method, so both places can call it. In `onEpisodeInfoLoaded`, when the episode passed in is the manager's cached next episode, I either preload it, or call `playNext()` if `isCompleted` is already set. That second branch covers a short video that ends before the lookup returns. The other choice would be to poll or delay the check in the prepared callback. That guesses at timing, while the loader already knows exactly when it is done. One thing still needs a look: whether a preload can start twice when the cached value is ready at prepare time and the message also arrives. If it can, repeated `WifiPreloadTask`s should be harmless or avoided.

The test has to fake the whole path. It sets the network to Wi‑Fi. It starts a small loopback HTTP server that returns a fixed 64 KB body. It points the next episode's `mVideoUrl` at that server. It saves both episodes' played time for one drama page. The next episode is saved first, with a short sleep before the current one, probably so the loader treats sub id 1 as the current episode.

After `play` with `mWebUrl` set to the drama page, the test waits for `hasEpisodes`, idles, and checks that the video is playing. It then waits until the player's `preloadTask` has cached exactly the body length, and checks that the task's URL is the next episode's. That pins down the real outcome, bytes fetched for the right URL, not just a task being created. Finally it exits the player and stops the server so nothing leaks into other tests.